Under Robolectric, screens whose base activity tints and draws its own status bar lay out differently from a device. The window never receives a status-bar inset, so content ends up under the tinted bar in screenshots and visible-text dumps. Pages launched by the app launcher should get the same top inset a device gives. Tests should also have a simple way to show a single fragment the way a tab shows it.

Today Robolectric builds the activity and we let it settle, then take screenshots or dump visible texts. No window insets are ever dispatched. Pages that draw their own status-bar tint (BaseActivity) probably rely on fitsSystemWindows or an inset listener, so without insets their content starts at y=0 and overlaps the tint. I look up the framework's status_bar_height dimen through getIdentifier so the value matches the configured device. Then I dispatch a WindowInsets with only that top system-window inset to the decor view, request layout, and idle the main looper so the new layout is applied. Building real insets seems better than faking padding on each page, because the pages' own inset handling is what gets tested. AppLauncher has to call this right after setup() and before settling.

Separately, fragment-only screens (tabs) need a host. A plain AppCompatActivity with a FrameLayout under android.R.id.primary and a commitNow add is enough; I idle afterwards and return the activity. A test should pin down that a launched page's first content view sits at or below the status-bar height, not at zero.